The home-feed section adapter is hard to read because several names do not say what they hold. A constructor argument and field is spelled PRPDUCT, the list that feeds the lower grid is AddList, a grid layout manager is called linearLayoutManager, and the error callback's argument is called response. The sibling video list and download adapters have the same problem with names like activityd, params1, W, H and o. I want these names to describe their contents so the next person can follow the code. Nothing the user sees should change.

FragmentMainAdapter binds one section per BaseLabelBean. Both constructors store a String in a field called PRPDUCT. The name reads like a typo, and as far as I can judge, what callers pass in is the channel identifier. Inside onHolder, a local called AddList gets the items for the lower RecyclerView: everything after the first item for styles that use a separate top row, and the whole list otherwise. In the else branch of the layout setup, the variable named linearLayoutManager is really a GridLayoutManager with three or two columns. Each name points a reader at the wrong thing.

None of this is a bug in behaviour. The cost is comprehension, and onHolder is already hard to follow. It builds two adapters, picks a type from the style, and attaches a refresh handler that refills the same list objects in place. A reader tracing that refill needs to see quickly that AddList is the bottom half and that topListCopy is the top half, so I'm renaming AddList to bottomList. The grid variable becomes gridLayoutManager, and the field plus both constructor parameters become channel_id. In the anonymous callback, onErrorResponse takes a String called response, which reads as if it were the success payload, so I'm renaming it to error. Its body stays empty.

I'm keeping this a pure rename and not restructuring onHolder, even though the code suggests things to tidy. The style-to-type mapping has a redundant style 5 branch, and the refresh handler clears and refills captured lists. Either change goes beyond a rename and deserves its own review. Renaming Java parameters and locals does not touch any caller, because arguments are positional. PRPDUCT is private, so the only references to it should be inside this file, and I'll check the rest of the file for any use before renaming. The comment that says the handler refills "AddList and topList" has to name bottomList so it stays true.

The renamed local is captured by the anonymous refresh listener, so it must stay effectively final. It still is, since it is assigned once and only mutated through clear and addAll. I also need to make sure error does not shadow or clash with anything in the enclosing scope, and that the new names do not collide with locals such as list, size or topListCopy inside the handler.

The same cleanup applies in the sibling files. In PublicVideoListAdapter, the four-argument constructor's activityd becomes activity, and params1 and params3 become imgParams and bottomParams. DownVideoAdapter's W and H become itemWidth and itemHeight, the names DownAdapter already uses. The o and res parameters in DownVideoAdapter's onHolder and upDataProcess become video, and the o parameters in DownAdapter's onHolder and upDataProcess become chapter. The existing comments there are about behaviour rather than names, so they can stay as they are.

A test should pin down that nothing observable moves. Each section style should still produce the same top and bottom adapters, column counts and item split. Tapping refresh on a section with a non-empty search should still replace the bottom items, and the top item for styles 2 and 3, in place. A failed parse should still leave the old items showing. Download rows should keep their measured width and height and their status text. If it builds and these hold, the rename is complete.